Internal message types such as VPH_CYCLE_EXTENSION, Audit, BIDRef and the others are built with no default validator attached, so mandatory fields are not checked. Each message should check its required fields by default, in the same way across every internal message, so incomplete messages are caught.

The VPH_CYCLE_EXTENSIONInternalMessage constructor calls super with the message name. It sets the persistence manager name and runs init(). It then sets MESSAGE_INFO. Nothing registers a validator, so the message has no "Default" validation of mandatory fields. The same holds for Audit, BIDRef, MenuList, PCDParty, RoleInfo and the other internal messages. The fix is to assign defaultValidator a MandatoryFieldsValidationRules built from this and register it through addValidator("Default", ...).

I register it at the top of each constructor, before init(). That way whatever init() sets up runs with the validator already in place. That ordering probably matters, and I still need to check what init() does. I use the shared rules class from com.evsano.internal rather than writing per-message validators, so every message acts the same. A test should build this message, leave a mandatory field empty, and confirm the "Default" validator reports it.